In ApiException, the parameter names of getApiExceptionMessage and handleTokenException are misleading: the one called msg actually holds the result code, and the one called info holds the fallback text. Anyone reading or calling these methods can mix the arguments up. The names should say what each argument is, with behaviour unchanged.

Right now getApiExceptionMessage looks up ERROR_MSG_MAP with its first argument, msg, and returns its second argument, info, when the mapped text is absent or empty. handleTokenException compares msg with "-1" and, on a match, shows info in a long toast and calls loginOut through RouterService. The Javadoc has to warn that msg is really the code and info is the text, which shows the names are wrong. Renaming to resultCode and msg makes the signatures explain themselves, and that warning sentence can go. I won't reorder the parameters, because any caller in the project would then pass its arguments the wrong way round without the compiler noticing.

The behaviour stays the same. A null code still throws in handleTokenException because equals is called on it, and the remaining Javadoc still says so. Callers pass arguments by position, so they probably need no edits. I'll still check call sites for arguments named against the old parameters. A test should pin down that a mapped code returns its mapped text, and that an unmapped code or an empty mapped text falls back to msg.